When the server behind a socket-mode HTTP link goes away, for example because it is restarted, the link never recovers. Every later request fails on the same dead socket, so the client never reaches the new server and never learns that its session token is no longer known. Socket mode should act like the other HTTP modes: after a failed request, the next request should reach the server afresh, so a restarted server can end the session cleanly.

Right now SocketTransport opens its SocketConnection and the data streams exactly once, in connect(), before calling super.connect(). After that, sendRequest() writes the GET request and headers to those same streams forever. If the server restarts, the socket is dead and every later sendRequest() throws IOException on it. Nothing ever replaces it, so the link just keeps failing. It never sees the fresh server's answer, which is probably the -1 reply for an unknown token that should move the link back to state 0. The other HTTP modes open a new connection for each request, so they don't get stuck like this.

My plan is to move the open logic into a helper that connect() still calls first, because super.connect() sends through sendRequest(). Then sendRequest() wraps the current request body: it opens a socket if none is held, and on IOException it closes the socket, nulls it and rethrows. The caller still sees the failure, and the next call reconnects. I won't reconnect on every request, since that throws away the kept-alive socket for no gain. A test should boot a stub server, open a mode-4 link, stop the server, start a new one on the same port, and check that the state reaches 0.